Two problems with streams. First, starting a stream from the account settings prompt fetches it by media id alone. The streaming request should also carry the API key from the app's current settings, so the server gets what it needs to serve the stream. Second, picking another server while casting swaps the stream link, but it also replaces a field of the current media info with the server's label. Only the link should change. That field should keep the value the player already holds, so the rest of the playback state survives the switch.

In the logged-in branch of the click handler, the code calls `streamRepository.getStream(mediaId)`, subscribes on `DeviceListFilter.ioScheduler`, observes on the main thread, and hands the result to a `StreamLoadObserver` together with the media. The request carries nothing but the id. I want to call the repository's streaming method with the id plus `settingsManager.getSettings().apiKey`, and leave the schedulers and the observer as they are. Reading the key at click time means a change in settings is picked up without holding a stale copy. I still need to check that the repository and API interface expose a method taking both arguments, and what happens if the key in settings is empty. That case probably deserves a look rather than a silent request.

In the cast branch, `MediaInfo2.create` rebuilds the media model. Almost every argument is copied from the `PlayerController`: position, audio label, speed index, subtitle label, genre label, track index. The one slot that takes `serverItem.getLabel()` is the odd one out, and it is the cause of the second problem. Switching servers should only change the link. So I fill that slot from the controller as well, using `bufferState.a`, matching how `progressValue.a` and `trackIndex.a` are read nearby. What `bufferState` holds is unclear from its name, so I will confirm that it is the field `MediaInfo2` expects in that position. I also update the comment so it only mentions the link being replaced.

For tests, I want to pin two things. The streaming call must receive the key from settings alongside the media id. After a server switch, the rebuilt model must carry the new link while every other field, including the previously overwritten one, matches the controller's current values.